Tapping the home-screen radio widget should open the app's playback screen, but today the widget still points at the old RadioPlayer activity. This affects the logo in the loading layout, the expand button and the logo in the playing layout. The app's player screen now lives in the new media-play UI, so these taps land on the outdated entry point instead of the screen users actually use. Every widget tap that means "open the app without quitting" should bring up the current player screen. The power and quit behaviour should stay as it is.

RadioWidgetProvider builds a RemoteViews for each widget state and attaches PendingIntents to its controls. The power button uses a service PendingIntent. The "don't quit, just open the app" actions all build an explicit Intent aimed at com.talderex.radio.app.RadioPlayer, with FLAG_ACTIVITY_NEW_TASK, and wrap it in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. There are three such places: showLoadingWidget binds it to R.id.logoWidget, one state binds it to R.id.expandButton next to the quit intent on powerButton, and another binds it to R.id.logoWidget again. The player screen is now com.talderex.radio.ui.mediaplay.PlayActivity, so these intents open the wrong screen.

The fix is to retarget all three explicit intents to PlayActivity and replace the RadioPlayer import with the new one. I'm keeping the flags, request code and PendingIntent mode exactly as they are so that only the target activity changes. I could pull the three copies into one helper, but that's a separate cleanup. Leaving them in place keeps this change small and easy to check. Because all three share request code 0 and FLAG_UPDATE_CURRENT, they resolve to the same PendingIntent. Having all of them point at PlayActivity avoids any mix of targets. The service intent on the power button is unchanged.

Some things still need checking elsewhere. PlayActivity has to be declared in the manifest, and it has to cope with being launched from the widget in a new task with no extras. If RadioPlayer is being removed or renamed, any other references to it, such as notifications, probably need the same change. A Robolectric test could drive the widget update and assert that the click PendingIntent on logoWidget and expandButton resolves to PlayActivity with FLAG_ACTIVITY_NEW_TASK set.